The codebase produces many warnings for unused locals, values that are assigned and then thrown away, duplicate statements and redundant casts. These bury the warnings that matter and make the request code hard to follow. In the server-request task, the login branch computes a result and then immediately discards it. The code should be tidied so that every assignment is actually used, with the same behaviour for callers.

In `RichiesteServer.doInBackground`, case 1 assigns `result = login(richiesta, parametri)` and then overwrites it on the next line with the `autenticazione` field. This makes the call's return value a dead store. I plan to drop the overwrite so the value `login` returns is the one passed on. Before doing that I need to confirm that `login` returns what `autenticazione` would hold, or at least what the callers handling case 1 expect. Probably it does, but that is the one spot here where behaviour could shift, and a test should pin down the string the login request yields. Inside `login` there is a `parametri1` list that is created and never used, so it can go. In `sendMail`, `parameters` is just an alias of `parametri`. I will use `parametri` directly, which adds the "SET_MAIL" task to the same caller-supplied list as before.

The same kind of cleanup is needed in the activities. There are duplicated `SharedPreferences` lookups, an `Interfaccia` that is constructed and then replaced at once, unused `LinearLayout` lookups, unread exception messages, an unnecessary `(Activity)` cast on the `Dialog` context, and `Appidays.getHttpClient()` called through an instance. None of these should change what runs.